The booking job tests stop before the single-flight detail screen's extra information is exercised. Nothing checks the per-cabin price rows, the weather popup for the departure and arrival cities, or the cabin rule link for a picked cabin. A regression there would go unnoticed, for example the wrong city in the weather dialog or the wrong cabin code handed to the rules screen. We want a test that walks through this path on the detail screen and confirms that each piece shows what the traveller expects.

BookingJobTest already has helpers for this. searched builds a FlightInfo for a flight number and day, detail opens FlightSingleDetailActivity in a given mode, pickCabin selects a cabin, and text reads a TextView. Each cabin row comes from the adapter behind R.id.flight_cabin_list. The rows carry a price text view, a show_weather_button and a rule button. None of the tests cover these yet, so I'm adding one that drives all three on flight PN6201 using the existing fake backend.

I'll build the views straight from the list adapter with getView and not go through layout and scrolling. That keeps the test fast, and Robolectric doesn't need the list measured. The weather dialog is filled asynchronously. So I wait with AppTestSupport.waitFor until ShadowDialog has a latest dialog holding weather_de_name, then read it. The backend fixture probably makes the departure city 重庆 and the arrival 北京. I should confirm that, because de and ar are easy to swap. Row 1 should show 890元, which also depends on the fixture's cabin prices and still needs a check. The rule button sits on the row at index 2 once Y has been picked. Row positions can shift with how the adapter orders cabins, so the indexes need checking against that logic.

The rule click should start an activity whose intent has cabinCode set to Y. I'll build CabinRuleActivity from that intent and check that cabinRule_view shows R.string.kg_new_N_not. That proves the hand-off all the way through, not just the extra. The only other change is an import of CabinRuleActivity from the orders package. No production code changes.